The sport cards unavailability flow still uses the old internal "QuataDor" name for its bottom sheet, callbacks and flags. The tag, extras and layouts already say "sport cards", so the code names no longer match the feature. Rename them consistently so the feature is easier to find and maintain.

In UnavailabilityInitialFragment, UnavailabilityInitialView gets an onQuataDorButtonClick callback. That callback is wired to showQuataDorSheet, which creates UnavailabilityQuataDorSheetFragment and shows it under the tag "unavailability_sport_cards_bottom_sheet". The sheet lists sport cards. The extra key SHOW_SPORT_CARDS_EXTRA and the fragment_sport_cards_offline layout already use the sport cards name, so "QuataDor" survives only in Kotlin identifiers. That mismatch makes the code harder to search. I'm renaming the sheet class, the view parameter and the private helper to the SportCards wording.

The view parameter is a named argument, so UnavailabilityInitialView has to change at the same time. SportInitialFragment and the ServiceUnavailability activity and fragment also use the QuataDor names, along with the offline fragment and its binding. They need the same rename to keep things consistent. I'm keeping the app.quatador package and the sheet tag string as they are, so behaviour doesn't change. No new test is needed: a build check is enough, plus confirming that the sheet still opens under the same tag.